Objects handed to the transmitter are sometimes never sent. If an object is queued just as the worker thread is finishing its loop, no worker picks it up, or two workers end up running at once. Every queued object should be transmitted, by exactly one worker at a time.

Right now the transmit call adds the object to mNeedTransmitObjs and starts a new thread when load.mIsRunning is false. The worker clears mIsRunning on exit and posts STOP_TRANSMITTER. Nothing orders these steps against each other, so two things can go wrong. First, two callers can both see mIsRunning false and each start a thread, because the flag is only set by the worker itself, probably once it is already running. Second, the worker can decide the queue is empty and head for exit, and then a caller adds an object while mIsRunning is still true. The caller starts no thread and the worker leaves, so the object waits until some later call wakes things up.

I want to guard both sides with the queue itself as the lock. The caller sets mIsRunning to true before starting the thread. The exiting worker, still holding the lock, checks the queue after clearing the flag and restarts itself with mCircleHasWaited reset if anything arrived. I am not using a separate lock object because the list is already shared by both sides. A test should enqueue concurrently with worker exit and assert that every object is delivered and that at most one worker runs at a time. I still need to check that the worker's own reads of mNeedTransmitObjs and the STOP_TRANSMITTER handler work with this locking.